Event listeners in the Bitmovin ad bridge cannot be reliably unregistered. A freshly built seek forwarder (and similar handlers) for the same tracker is not equal to the registered one, so it is never matched on removal. Handlers for the same tracker should compare equal, so that detaching a tracker actually stops ad events.

SeekEventForwarder is a plain class, so it uses identity equality. When the tracker detaches and builds a new forwarder to pass to the player's removal call, that instance probably never matches the registered one. The listener stays attached and keeps finishing ad breaks and reporting seeks. The reference-style handlers had a kind of equality from FunctionReferenceImpl, but it depends on reflective names and signature strings. I want one uniform rule everywhere. Making each handler a data class over its tracker gives equals and hashCode based on that tracker alone. I am not adding a hand-written equals to each class.

The READY gate keeps its strict greater-than check, so seeks at or before READY are still ignored. It now refers to PlayerState2, which probably matches a state type change elsewhere that still needs a look. Equality now depends on the tracker's own equals and hashCode, which I should check. A test should confirm that two forwarders built on the same tracker are equal with the same hash, that forwarders on different trackers are not equal, and that the READY gate behaves as before.